The application class talks to Firebase through internal fields and helper types with unclear single-letter names instead of the libraries' public API. It subscribes to the package-name messaging topic by building its own task continuation on an internal field, logs analytics events by constructing internal event objects, and attaches remote-config listeners through unclear internal task methods. This is fragile: any library update can rename these internals and break startup, topic subscription, analytics and remote config without warning. The wanted result is identical behaviour written against the documented Firebase Messaging, Analytics and Tasks APIs.

Right now, during startup, the code gets a `FirebaseMessaging` instance inside a block synchronized on the class. It then reads an internal field `messaging.i` as a topics task and builds a `W4.o_2` result task plus a `W4.l_2` continuation. The continuation wraps `MultiCallback(28, packageName)` and runs on the `i_2.a` executor. It is pushed onto `topicsTask.b` by hand, and `t()` is then called. Analytics goes through `firebaseAnalytics.a`, a `g0_2` event manager that is handed a new `n0_2(eventManager, null, key, bundle, false)`. The remote-config activation and fetch results are `W4.o_2` tasks, and their listeners are attached with the unclear methods `f` and `n`.

Every one of these steps depends on internal names inside the libraries. They work only because the internals line up today. Subscribing to a topic, logging an event and adding a success listener all have public equivalents. Those are `subscribeToTopic`, `logEvent` and `addOnSuccessListener` on `com.google.android.gms.tasks.Task`. They probably do the same work internally, including waiting for the topics task before subscribing.

I could keep the hand-built continuation and just change the types around it, since the code suggests that path. But that still copies library internals into app code, so I'm replacing the whole sequence with a single `subscribeToTopic(packageName)` call. That also drops the need for the `W4.n_2` executor import. For the instance itself, I resolve `FirebaseMessaging` as a component from the app returned by `g_2.c()` and keep the synchronized block. This is probably what `getInstance` does anyway. For analytics, both `logEvent` call sites keep the guards they have now. The generic event path still logs "Not initialised" when analytics is null instead of throwing. The screen-view path stays inside its try/catch that swallows exceptions. The event name `FirebaseAnalytics.Event.SCREEN_VIEW` and the `screen_name` bundle key stay as they are. The remote-config listeners keep their executors (`P5.h.INSTANCE` and `i_2.a`) and the same `ResultListener` instances. Only the method used to attach them changes.

The move to the public `Task` type reaches beyond this class. `MultiCallback` takes a `Task` in `k` and reads the result. It needs to import `com.google.android.gms.tasks.Task` and call `getResult()` instead of `k()`. It must still throw `IOException("SERVICE_NOT_AVAILABLE")` when the bundle is null. Other classes that import `W4.Task`, `W4.TaskExecutors` or the update-manager wrappers should switch to the real `com.google.android.gms.tasks` and `com.google.android.play.core.appupdate` types. I still need to search the project for remaining uses of the old internal types. `MultiCallback` case 28 may now be unused for topic subscription, and that is worth checking.

Tests should pin down these behaviours. Startup should subscribe to a topic equal to the package name. `logEvent` should receive the same key and bundle as before. With analytics null, an error should be logged and nothing thrown. The screen-view event should carry `screen_name`. Both remote-config listeners should still fire on success, on the executors they use today.